The factory that builds ScanViewModel resolves its ResourceProvider, ViewState and RecordSetSource dependencies by wrapping each Java class through a reflection helper just to get a Kotlin class reference. That is noisy and indirect. Dependency lookups should use plain Kotlin class literals, like the rest of the codebase is moving to.

In ServicesFactory, the ScanViewModel branch calls container.resolve three times. Each call passes ReflectFacade.getKotlinClass(X::class.java) as the type. That takes a Kotlin class, turns it into a Java class, and then turns it back into a Kotlin class. Writing X::class gives the same KClass directly. The arguments after it stay null, null, and so do the casts. One thing stays as it is. The third lookup resolves SetWrapper2 but casts the result to RecordSetSource. I am not changing that mapping, only how the class reference is written.

The same simplification is going into other factories and resolvers: RequestHandler4, NotificationProvider, SceneCollector and several ViewModel initializers. Some of them used differently named helpers, such as classRefOf, typeOf or classDescriptorOf. Some sites still keep getKotlinClass for now, so I am not removing the helper here. A test should check that the ScanViewModel factory still resolves the same three bindings from the container.